The email settings listener and updater call single-letter methods (`a`, `B`, `I`, `X`) on the switch preferences instead of the real preference API. As a result, toggling the email switches does not work through the standard change callback and is hard to read. The switches should behave through the ordinary enabled/checked properties and the real change callback.

Right now `EmailPreferenceChangeListener` overrides a method called `a` rather than `onPreferenceChange`. On the fragment's switch preferences it reads state through `X` and writes it through `B` and `I`. In mode 0 it sends the emails preference's checked state first and the new value second. In the other mode it enables or disables and checks or unchecks the digest preference along with the new value, then sends the new value and the digest's checked state. What the opaque names mean is unclear, but from how they are used they probably map to `isChecked`, `isEnabled` and the checked setter on `SwitchPreference`. I'll switch to those real members and override `onPreferenceChange`, so the framework actually dispatches to this listener.

`EmailPreferencesUpdater` needs the same rename. The fragment has to expose `emailsPreference` and `digestEmailPreference` as `internal` rather than `private`, because both of these classes reach into it. The ordering of the two flags and the null/non-Boolean cast behaviour stay as they are. A test should toggle each switch in each mode. It should check the arguments passed to `sendDigestFlags`, and check that the digest preference's enabled and checked state follow the new value.